The binding classes format epoch timestamps by calling a `DateUtils.toDate(millis, millis, "timeInMillis")` helper. This helper is imported from several different packages. Formatting a birth date or schedule date should not depend on that helper. Each call site should build the date straight from the millisecond value and show the same dd/MM/yyyy text as before.

Right now this binding multiplies `dateOfBirth` by 1000 to get milliseconds. It passes that value twice to `DateUtils.toDate`, along with the string "timeInMillis", and formats the result with `SimpleDateFormat("dd/MM/yyyy", Locale.getDefault())`. The same pattern appears in the live-create, healer, order, comment, frequency and card bindings. The import comes from `util`, `utils`, `time` or `app.time`, depending on the file. The call always just wants a Date at a given millisecond instant, and `java.util.Date(long)` does exactly that.

I'll replace each call with `java.util.Date(millis)` and drop the `DateUtils` import. `java.util.Date` is already imported here, so only the util import goes. I'll keep the seconds-to-millis scaling and the formatter unchanged. A zero or fallback value still formats as the epoch date. A test should check that a known seconds value formats to the expected dd/MM/yyyy string. Other callers of `DateUtils` in files I haven't looked at still need a check.